The mock test list screen has two robustness problems. First, when a set's dialogue question counts are both missing or zero, computing its progress percentage divides by zero and the screen crashes instead of showing the set. It should show 0% progress in that case. Second, the database backup routine opens an input and an output file stream but does not reliably close them, especially when an exception occurs partway through the copy. Both streams should always be released, whether the backup succeeds or fails.

In the list setup, `totalque` is the sum of `getDialogue1QuesCount` and `getDialogue2QuesCount`. Each is parsed with a default of "0" when null, so a set with no question counts gives `totalque` of 0. `(totalAttempted * 100) / (totalque)` is integer division, so it throws an ArithmeticException. The simplest fix is a ternary that returns 0 when `totalque` is 0. It keeps the multiply-before-divide order the comment describes. A set with nothing to answer reads naturally as 0% progress. I don't want to skip the row or clamp the divisor to 1.

In `createDbBackup`, `myInput` and `myOutput` are local to the try block. If the FileOutputStream constructor fails, or a read or write inside the copy loop throws, control goes to the catch, which only calls `GeneralHelpers.reportException`, and the streams leak. Whatever close calls sit further down the try body probably never run on the failure path. I move both declarations before the try, initialize them to null, and add a finally that closes the output and then the input. Each close gets its own guarded try so that one failing close does not stop the other. Try-with-resources would be tidier, but it would mean restructuring the body around the mid-method delete of the existing backup file. Any existing closes inside the try can stay, because closing a stream a second time is harmless.

A test should cover a set whose question counts are both null or "0" and check that it yields progress 0 rather than throwing. For the backup, a missing source database should still be reported through the catch without leaving an open stream.